The view holder constructors in our RecyclerView adapters still put explicit (TextView) and (Button) casts on every findViewById call. That is boilerplate, and current tooling flags it as redundant. I want these lookups cleaned up across the repairs, maintenance, repair-detail and money adapters so the code is shorter and lint stops warning. Nothing should change in behavior or layout binding.

Right now the RepairsAdapter.MyViewholder constructor assigns time, repair_danhao, repair_status, repair_chechang, repair_leixing, repair_dianhua, back_time and repairs_desc through (TextView) casts, and bt1 and bt2 through (Button) casts. Those casts exist only because findViewById used to return plain View. With a generic findViewById, the type is inferred from the field being assigned, so each cast is now noise. I'm dropping them and keeping the same ids and fields. The runtime result stays the same. A wrong id/type pairing still shows up as a ClassCastException, just at the implicit cast. The one risk is the build: if compileSdk is below the level where findViewById became generic, this stops compiling. I'd probably check that before starting.

I'm keeping the change purely mechanical and not moving to view binding or ButterKnife. Either would touch the layouts and field declarations, which is out of scope for a cleanup. The same edit goes into MaintainAdapter, RepairsDetailAdapter, RepairsDetailAdapter1 and MoneyAdapter. There, the line field in the detail adapters already had no cast, and AutoUtils.autoSize stays where it is. A test doesn't add much here. The real check is that the project compiles and each list still binds its rows as before.